The PDF code in FileItem talks to the PDF library through one-letter names: `k`, `s` and `v3` imported from `d.c.b`, and calls such as `m().E()`, `Z0` and `f1`. Nobody can tell which page-size, margin or scaling call is meant. The code is also probably not resolvable against the PDF library the build uses. This affects saving a gallery as a PDF, writing a PDF to a user-chosen URI, and sizing images for the PDF quality setting. The PDF code should use the library's real, readable API, and PDFs should come out exactly as before.

FileItem touches the PDF library in three places. When the quality is QUALITY_PDF, it builds a document and takes its page-size height as `desiredHeight`. `savePDF` opens a file descriptor for the given Uri, attaches a writer and opens the document. For each GalleryItem it loads the image from `getPdfPath()`, scales it, sets an alignment of 5 and adds it; after the loop it closes the document. The third place builds the gallery PDF in a file from `getOutputMediaFile()`, skipping unchecked items when `temp` is set. All of this goes through the imports `d.c.b.k`, `d.c.b.s` and `d.c.b.z0.v3` and through opaque methods like `m()`, `N()`, `u()`, `w()`, `c()` and `a()`. I cannot read what any of these calls does. That is the whole problem.

From how they are used, the mapping seems clear enough. `k` is the Document, `s` is the Image with `u0` as its factory, and `v3.h0` attaches a PdfWriter. `m()` returns the page size, with `N()` and `E()` as width and height. `u()` and `w()` are the left and right margins, `c()` opens the document and `a()` adds an element. On the Image, `Z0` is scalePercent, `f1` is setAlignment and `N()` is the image width. I will switch to the `com.lowagie.text` Document, Image and `com.lowagie.text.pdf.PdfWriter` classes and their named methods. I considered keeping the short names and adding comments. I rejected that: comments cannot make unknown symbols resolve, and a readable API is what the maintainer needs.

Behaviour must stay identical. The scale stays at page width minus both margins, divided by image width, times 100; I keep the odd `- 0` rather than change the arithmetic silently. The alignment stays the literal 5; I leave the value alone even though it is unclear which constant it stands for. The QUALITY_PDF branch still reads the height of a default `new Document()`. In the gallery path, `setPdfPath` and `setTempPdfPath` are still called before writing begins, so the comment there still holds. Error handling (the catch of Throwable) and the `pfd` handling stay as they are. Other files probably use the same kind of short names against other libraries. Those are separate, but each needs its own look, and the build needs to depend on the `com.lowagie` PDF library. I still need to confirm which artifact provides it.

A test should pin down three things. First, for QUALITY_PDF, `desiredHeight` equals the default Document page height. Second, `savePDF` with a few image items writes a PDF that opens and contains those images, scaled to the printable width. Third, in the gallery path with `temp` set, unchecked items are left out and `pdfPath`/`tempPdfPath` point at the written file.